Several item-click handlers for the search and filter lists still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes them hard to read and review. They should use descriptive names, with no change in behaviour.

In SearchArActivity the anonymous OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. It reads the clicked ArMenu with arg0.getItemAtPosition(arg2) and starts ArDetailActivity with it as an extra. Nothing is broken. The names just hide that arg0 is the AdapterView and arg2 is the position, so a reader has to recall the interface signature. I am renaming them to parent, view, position and id, the names used in the AdapterView.OnItemClickListener documentation. That is the obvious standard and needs no new convention.

This is only a rename, so the one thing to check is that every use inside the method body changes with the parameters. Here that means the getItemAtPosition call. The same placeholder pattern sits in SearchActivity's listener and in ShopActivity's province and city listeners, so I am fixing those together for consistency. No test is needed beyond compiling, since behaviour does not change.